Image loading across the app goes through an in-house wrapper, ImageLoader2, and every call site uses it differently: fromActivity, with, withContext, from, newRequest, loadUrl, loadBitmap, loadResource, bind and applyOptions. That is hard to follow and hard to maintain. Call sites should use Glide's standard request API directly. This includes the PIR camera image detail screen. What each screen displays must stay the same, including the load-failed fallback.

In this activity, the preview currently loads through ImageLoader2.fromActivity(this) in three ways. When imageUrl is non-null it uses loadUrl and keeps the returned target, which the later failure handling uses to clear the view and show message_detail_load_failed. Otherwise it uses loadBitmap on PendingBitmap.bitmap. If there is no pending bitmap, it uses loadResource on the failure drawable. Each of these ends in .into(...) on the ZoomGestureImageView. Glide's load() is overloaded for a String, a Bitmap and an Int resource id, so each case maps to Glide.with(this).load(...).into(...). The type of the returned target should probably remain compatible with the clear-and-show-failure code nearby, but I still need to check that.

I am not wrapping Glide in a new helper. The goal is to stop having a custom facade. The same swap applies to the other callers: apply(options) replaces applyOptions, into replaces bind, and asDrawable replaces newRequest. GlideRequest's constructor also refers to ImageLoader2, and whether that still compiles against a Glide instance needs a look. A test should confirm three cases: a URL shows the image and falls back on failure, a pending bitmap displays, and with neither present the load-failed drawable appears.